The serializer for the message with one optional nullable "section" field builds its child serializer through a `BuiltinSerializers` helper. That helper doesn't match how the rest of the serializers should get nullable wrappers. It should use the standard kotlinx builtins entry point, like its sibling serializers, so the code base stays consistent and builds against the library.

Today `childSerializers()` in OpenBetOnOwnMessageSerializer returns a single-element array. The element is `BuiltinSerializers.nullable(StringSerializer.INSTANCE)`. The declared class for that helper is not among this file's imports, and the same pattern shows up across many sibling serializers. One of those siblings, CitySerializer, even spells it `orNull`. So the nullable wrapping goes through a name that is inconsistent and probably doesn't resolve cleanly to the kotlinx builtins API.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call its `getNullable` on `StringSerializer.INSTANCE`. That is the Java-facing form of the `nullable` extension property. I'm not adding a local wrapper or alias, because the library call already does the job. The sibling serializers need the same swap, including the two-field ones that wrap Int, Boolean or BonusType serializers. For this file the element count, index 0 and the string type all stay the same. A test should round-trip the message with "section" present, explicitly null, and missing, and confirm that null decodes to null.